The registration of the tipora bell block entity type carries a Javadoc-style comment about registration order. It reads as a design note and clutters the class, which otherwise has no such commentary. Clean up the block entity registry so the declarations stand on their own, keeping registration behaviour unchanged.

OrdemParanormalModModBlockEntities holds a DeferredRegister for BLOCK_ENTITY_TYPE under the "ordem_paranormal_mod" namespace. TIPORA_BELL registers "tipora_bell" with a supplier that builds a BlockEntityType from TiporaBellTileEntity::new and OrdemParanormalModModBlocks.TIPORA_BELL.get(). Above it sits a comment saying block entity types register after blocks, so the bell block exists when the supplier runs. That rationale belongs to the registry system, not this one field. I drop the comment and leave the register call, the id, the factory, the block reference and build(null) as they are.

I am not reordering registries or wrapping the block lookup defensively. The supplier is lazy, so calling get() inside it is the usual pattern and needs no comment. Since only a comment goes, runtime behaviour cannot change. A quick check that the game still registers and places the tipora bell with its tile entity is enough. No other files change, and this class's shape stays the same.